The mirror editor's effect presenter has fallen out of step with the rest of the photo module. The shared collage, badge-menu and editor-activity classes, and the mirror shaders, have been regrouped into different packages. The gallery base class it extends now uses different names for its fields and menu methods. As a result, this presenter no longer builds. It needs to compile again against the current layout, with unchanged behaviour: the same effect/mirror/frame ordering, the same menus, and the mirror choice still remembered between sessions.

Right now this presenter subclasses GalleryDataNavigator. It imports BlendOption, BadgeItem and BaseBadge from the old collage.operation packages, BaseEditorActivity from controller.activity, and every mirror shader from filter.shader.mirror. It also leans on inherited state named customSettings, glView, currentEffect, currentFrame, currentList, effectOptions and requestCode. It calls showEffectMenu, showMenu and animate. When it applies an operation, it hands the view an array of three BlendOptions. With halfEffect on, the order is the effect, then the mirror (selectedEffect2), then the frame. Otherwise the mirror comes first, then the effect, then the frame.

The build breaks because those packages and inherited names have moved. The sibling files being updated alongside this one show where things live now. BlendOption is in collage.option. BadgeItem and BadgeOverlay are in collage.overlay.badge, with BadgeOverlay taking the place of BaseBadge. BaseEditorActivity is in editor.activity. The mirror shaders are flattened into filter.shader. The blender presenter already talks to overlayView where it used glView. I infer that GalleryDataNavigator now exposes useSubMenu, overlayView, selectedEffect, selectedFrame, currentItems, effectOps, menuMode, showListMenu, showSubMenu and hideMainMenu in place of the old names. I still need a look at that base class to confirm each one, and to check that the signatures match. In particular, hideMainMenu should take an AnimatorListenerAdapter the way animate did, and showListMenu/showSubMenu should take the same int code.

I'm choosing to rename call sites and fix imports rather than add local aliases or keep shims in the old packages. The other presenters are being moved to the same names, and keeping two vocabularies for one base class would only invite drift. Nothing about the logic needs to change. The edit should be purely mechanical. The one cast that changes type is BaseBadge to BadgeOverlay in onMenuItemClicked. That is fine as long as the menu items built in this class's menu-list setup are BadgeOverlay instances, which I'll check.

A few behaviours must survive the rename exactly. In onMenuItemClicked, the cases that set a listener fall through to the hide-menu animation, while the default delegates to super and returns early. That early return must stay so the animation isn't run twice. The effect-menu listener uses indexOf against effectOps, which can yield -1 when the current effect isn't in the list. That path stays as it was. The mirror-menu listener still opens the sub-menu with code 101. In onSubItemSelected, only mode 101 writes selectedEffect2 and stores PREF_MIRROR_ID, so the check against menuMode must compare against the same 101. The halfEffect ordering and the frame-last rule stay untouched, since only the field names inside the arrays change.

Beyond this file, every other subclass of GalleryDataNavigator and every importer of the old shader and operation packages has to move in step. The camera-side mirror presenter is already being updated that way. I'll grep for filter.shader.mirror, collage.operation, BaseBadge, glView and requestCode to catch stragglers. A missed one will show up as a compile error rather than a silent fault, which helps.

For testing, the first bar is a clean build. Beyond that, a test should pin down the order of the array passed to setOperation for both halfEffect values. It should also check that choosing a mirror item stores its index under PREF_MIRROR_ID while an effect-menu choice does not. Finally, it should check that the default menu case reaches the superclass without triggering the hide animation.